Playback, widget controls, radio, sync, Last.fm login and group joining stop working on newer Android versions, because the app starts its own services by action string alone. Every such service start has to reach this app's own services again.

In this helper, as in many other places, a service is started with a bare action Intent, for example "com.solvelio.vk.player.intent.action.DO_NOTHING" or "...CHANGE_PLAYLIST", and no component or package is set. Newer Android releases refuse to start a service from an intent like that and throw, so the playlist change and everything else built this way fails. I keep the flow here as it is: start DO_NOTHING if AudioService has no instance yet, then send CHANGE_PLAYLIST with the serialized playlist, or only the position when the service is already up.

I could name the service class directly. I choose to restrict each intent to this app's own package with setPackage(ctx.getPackageName()) instead. That keeps the action strings and the manifest filters the services dispatch on, so I don't have to map each action to a class. setPackage returns the Intent, so it chains in front of putExtra. The same fix goes into the shared startService helpers in the adapters, fragments and dialogs, and into the widget, sync, radio, Last.fm and group-join call sites. A test should check that each action starts without an exception on a recent Android version and reaches the right service.